Nothing tests how MyLog behaves from a clean start. Its state is static, so once any test calls init, every later test sees an already-initialised logger. We need coverage that a fresh MyLog writes nothing before init is called, and that after init(true) a call to d() with no arguments logs one debug entry with an empty message.

MyLog keeps its switches and probably a default message in static fields. The existing tests run against the one class loaded by the test runner, so whatever an earlier test set through init stays set. The starting state can only be checked on a copy nobody has touched yet. The simplest way to get one is a throwaway ClassLoader whose parent is MyLog's own loader. It defines MyLog fresh from the class bytes it gets through getResourceAsStream and hands every other name to the parent. Because android.util.Log and the shadows still come from the Robolectric loader, ShadowLog should still record what the fresh copy logs. I'm not using reflection to reset the static fields, because that ties the test to private field names. I'm also not adding a reset method, because that would change production code only for the sake of a test.

The fresh class isn't the same type as MyLog, so I call d(String), init(boolean) and d() on it through reflection. The test must show that the "off" message sent before init never shows up, and that d() afterwards produces exactly one entry of type 3 with an empty message under the "MyLog" tag. It relies on readAllBytes, so it needs Java 9 or later. I'll confirm that MyLog doesn't depend on Robolectric rewriting its bytecode, because this copy loads uninstrumented bytes.